The repository method that records whether the user has looked at the question show history is named saveAutoLogin. The name has nothing to do with auto-login. It misleads anyone reading callers like ShowHistoryViewModel. The method should carry a name that says what it does, and every caller and reference should agree with it.

In UserRepositoryImpl, saveAutoLogin(isLooked) copies the UserActionResource with isLookedQuestionShowHistory set to the given value. Its doc comment already says this, so only the name is wrong. ShowHistoryViewModel calls it with true after the history fetch, and its comment names the method too. SaveAutoLoginContinuation is the continuation for the suspend call. Its doc comment names saveAutoLogin, and invokeSuspend re-enters owner.saveAutoLogin(false, this). I'll rename the method to updateIsLookedQuestionShowHistory so it matches the field it writes.

The rename has to reach every place that names the method: the viewModel call and its comment, and this continuation's doc comment and its re-entry call. If either call is missed, the method it calls no longer exists. I'm keeping the class name SaveAutoLoginContinuation, the fields, and the false argument as they are, so only the method name changes. Other references probably still need a search. A test should check that calling the renamed method sets isLookedQuestionShowHistory to the given value.